The privacy page in the mine module still uses the old title bar calls for its title and back button. It also reads its four agreement links (children's privacy guide, privacy policy, privacy summary and permission list) as fixed top-level values. The other mine screens (settings, account safety, permissions) are moving to one shared title bar interface and to links that are looked up when the user opens them. The privacy page needs to match, so it keeps building. The "隐私" title, the back navigation and the links it opens should behave as before.

Right now `MinePrivacyFragment.initView` sets its header with `titleBar.setTitle("隐私")` and wires back with `setOnBackClickListener`. Its item click handler switches on `item.settingType` and passes `childrenPrivacyUrl`, `privacyPolicyUrl`, `privacyPolicySummaryUrl` or `applicationListUrl` into `routeToWebView`, with a title from string resources. These URLs are imported as plain values from `com.zallezo.theflash.common.utils`.

Two things drive this work. First, the title bar calls differ from screen to screen. This one uses `setTitle`/`setOnBackClickListener`. Account safety uses `leftTitle`/`leftClick`. Permissions uses names I can't make sense of, `s` and `i`. The sibling fragments are moving to `setTitleText` and `setLeftIconClickListener`, so this page should use the same pair. Second, the common utils now offer the links as functions to call rather than values to read. That is probably so each link is resolved when it is opened, and any base address or setting chosen at runtime is used instead of a snapshot. I'll import `getChildrenPrivacyUrl`, `getPrivacyPolicyUrl`, `getPrivacyPolicySummaryUrl` and `getApplicationListUrl` and call them inside each branch.

I'm not adding any local caching of the URLs in the fragment. Doing that would throw away the reason for calling them at click time. The calls stay inline at the `routeToWebView` call sites. Everything else in the page stays as it is: the `when` branches, the string resources for titles, `nav().navigateUp()`, and the `SettingAdapter` setup. I still need to check whether any other caller in the project imports the old URL names or uses the old title bar methods. The settings, account safety and permissions fragments are being updated alongside this page, but anything else would break the build.

A test should check that each of the four `PrivacyType` entries opens the web view with whatever the matching function returns at click time, paired with the right title resource. It should also check that the header reads "隐私" and that tapping the left icon navigates up.